In the FTP client configuration screen, pressing Edit, Copy, or either of the two later actions that work on the selected client row fails when no row is selected, because the handler reads the first selection entry without checking that one exists. Also, if the new display manager cannot be created, the handler goes on using it anyway. In both cases the handler is left marked as active, so the screen can stop responding to later button presses. These actions should do nothing when no row is selected or the display cannot be opened, and the screen should stay usable afterwards.

The button handling in FTP_Clients_Handler takes the selected row by calling Integer.parseInt on ftpb.getTableClientConfigSelection()[0]. It does this for B_EDIT, for B_COPY, and for two later branches that also read the client name from column 0 of clientsTable. None of these checks whether the selection array is empty, so with no row selected the index lookup throws. In the setup path, the DisplayManagerException is traced and printed, and then execution falls through to newPman.setExitOnClose(true) on a manager that was never set up. In every one of these failures, ftpb.setFTP_Clients_HandlerActive(false) is never called, so the busy flag stays set.

The fix is to leave early from each of these spots, and to clear the active flag before each return. I'll put the length check right before each parseInt of the selection, not once at the top of the handler. B_COPY first performs its own data step, which has its own exception handling, and the two later branches fetch the clients table first. A check placed right at the read keeps that earlier work unchanged. A general catch around the whole method would hide other errors, and it would still need to reset the flag, so explicit guards are clearer. In the catch for DisplayManagerException, I'll reset the flag and return rather than go on with a null or half-built manager.

The edge case is an empty selection array. A null return from getTableClientConfigSelection is not guarded, and I should check whether that can happen. Tests should pin down that each of the four actions, with no row selected, leaves the handler inactive and throws nothing. They should also check that a failed display manager creation leaves the handler inactive.